The abandoned-cart reminder does not reliably reach users. On Android 8 and later it posts to the "abandonedCart" channel, but nothing in this service creates that channel, so the system can drop it. On newer Android versions, building its tap action can throw, and the service's catch block swallows the error, so nothing shows and nothing visibly fails. The notification setup is also hard to read and maintain because of unclear field and type names. Users with items in their cart should see the reminder on every supported Android version, and tapping it should open their cart.

Today the service builds an intent for CartActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent that only has FLAG_ONE_SHOT. It decodes the launcher icon as a large icon, picks the default notification sound, and fills a builder of type i_2 for the "abandonedCart" channel. It then posts id 34555 through NotificationManager and calls stopSelf. The whole body sits in a try whose catch only prints the stack trace. The builder is driven by single-letter methods and by direct field writes such as t.icon, n, h and f_4, and there is an h_2 style object. Resources come from DrawableResources, MipmapResources and StringResources. What each of those members means is unclear without reading its definition, and that makes the code hard to trust.

I see two causes for the missing notification. First, nothing here registers the "abandonedCart" channel. On API 26 and later, a notification posted to a channel that does not exist is not shown. Second, apps targeting Android 12 must mark every PendingIntent as mutable or immutable, or creating it throws. That exception lands in the catch block, so the notification is never posted. The intent here needs no filling in, so FLAG_IMMUTABLE is the right flag to add next to FLAG_ONE_SHOT.

Rather than keep patching an unclear builder, I'll switch to androidx NotificationCompat.Builder with named setters. The small icon, title, text, large icon, auto-cancel, sound, content intent, number and a BigTextStyle with a big title are all explicit. That makes it possible to check the result against what the reminder should look like. Priority is set to high. Before API 26, priority is what decides how prominent the notification is. From 26 on, the channel decides, so I create the channel with IMPORTANCE_HIGH to match. I'll fetch NotificationManager once, before building, so the same instance both registers the channel and posts the notification. Calling createNotificationChannel again on later runs is harmless. The channel's user-visible name reuses the your_cart string, so no new string is needed.

There are edge cases. Channel creation has to sit behind a Build.VERSION.SDK_INT check against O, because the API does not exist earlier. FLAG_IMMUTABLE needs API 23, so I still need to check the project's minSdk. On O and later, the sound the user hears is controlled by the channel, and setSound on the builder only affects older devices. Once the channel exists with high importance, the user owns that setting and later code changes will not override it. The broad catch stays, which means a failure would still be silent. That is worth keeping in mind when testing.

Other parts of the project need attention. Resources now resolve through com.lorvilia.mobikul.R, so R.mipmap.ic_launcher, R.drawable.ic_app, R.string.your_cart and R.string.out_of_stock_checkout must exist under that namespace. The androidx core library must be a dependency. Other classes probably still import the app.mobile.core resource holders or the f.g.e types and need a look.

A test should run on an API 26+ emulator or with Robolectric. It should check that after the service handles an intent, a channel with id "abandonedCart" exists at high importance, and that notification 34555 is active. The notification should carry the your_cart title and the out_of_stock_checkout text, and be auto-cancel. Its content intent should be immutable and resolve to CartActivity. Running on an API 31 target should confirm that no exception is thrown while building the PendingIntent, and a pre-O run should confirm the notification still posts without channel creation.